The key handling in ChainCanvas compares key codes against bare numbers such as 48 to 57, 42 and 35 everywhere: in the menus, the settings and colour screens, gameplay movement, key release, the key-config table and the key-config lookup switch. Nobody reading the code can tell which phone key a number means without looking up character codes, so mistakes slip through easily. I want every numeric-keypad, star and pound comparison to say by name which key it means, with no change at all to how any key behaves on the device.

Today ChainCanvas recognises keys in two ways at once. The directional and select keys arrive as negative device codes (-1 up, -2 down, -3 left, -4 right, -5 select), and each of these is paired with a keypad digit written as its ASCII value: 50 for 2, 56 for 8, 52 for 4, 54 for 6, 53 for 5. The colour editor additionally uses 49, 51, 55, 57 and 48 to step red, green and blue or reset them. The keyCodes table and the switch that maps a pressed key to keyIndex also list 42 and 35 for star and pound. None of it is wrong, but every one of these numbers has to be decoded by hand to see which key it is.

The cause is simply that the literals were never given names, even though MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. ChainCanvas extends Canvas, so those constants are inherited and can be used unqualified both in the static keyCodes initializer and in method bodies. Because they are compile-time static final ints, they are also valid as case labels in the key-config switch, so the switch keeps its current form and still compiles.

I considered switching to getGameAction so the code would ask for UP, DOWN, FIRE and so on instead of testing raw codes. That would change behaviour: game actions depend on the device's own mapping, might not make 2/8/4/6/5 act as directions, and could clash with the user key config held in keyConfig and keyCodes. The goal here is readability without behavioural change, so I keep the comparisons exactly as they are and only rename the positive literals. The negative codes -1 to -5 stay as they are; Canvas has no standard constants for them, since they are device-specific, and inventing my own names belongs to a different change.

The edge cases are mostly about not losing or altering a single comparison. In the colour screen, the heading-skip step tests keyCode != -1 && keyCode != 50 to decide which way to jump; that must become KEY_NUM2 and keep the same sense. The options that flip on either left or right, such as showGuide, garbageOff and autoBackgroundOff, test four codes at once and each must be renamed. In the key-config switch, case 0 represents the clear entry; it is not a keypad code and should stay 0, and likewise the trailing 0 in keyCodes. The order of keyCodes has to line up with keyNames and with the keyIndex values the switch hands out, so I only replace values in place and do not reorder anything.

Beyond the key-press handler, the movement code in movePlayer that pushes a piece back when it slides into a filled cell, the pivot-landing check that raises the piece on a rotation, and keyReleased, which clears fastDrop for the down key, all use the same literals and need the same treatment. The two-player branch probably takes its keys from keyConfig and keyCodes, so fixing the table covers that side; I still want to check it for stray literals.

For testing, the essential property is that every key still produces the same effect as before. A test, or a careful manual pass in an emulator, should press each digit, star and pound on the title, mode select, settings and colour screens and in single-player play, and confirm that the key-config screen still shows the right names from keyNames for each physical key, including clear. A cheap compile-level check is that KEY_NUM0 equals 48 and KEY_POUND equals 35, which pins down that the rename is purely cosmetic.